On the view donated item panel, the update button (kButton1) does nothing when it is clicked. Staff can change cells in the donations table on screen, but those edits are never written to the database, so the corrections are lost as soon as the view reloads. Clicking the button should save every row of the table back to the donations records and then tell the user whether the save worked or failed.

Right now kButton1ActionPerformed has an empty body, so the button is wired to nothing. I plan to open a connection in try-with-resources and build a single prepared UPDATE on `donations` that sets all eleven columns, from id through date, keyed on id. Then I walk every row of the table's model, bind cell c to parameter c + 1, bind column 0 again as the WHERE id, add the row to a batch and run the batch once. This is simpler than keeping track of which rows were edited, and a batch saves a round trip per row. I show a success notification when it finishes, and on SQLException an error notification carrying the exception text.

The binding only works if the model's column order matches the SET list and the model has exactly those eleven columns. I need to check how the table gets filled by the search. If the count is higher, the parameter indexes go out of range. The WHERE value comes from the current cell in column 0, so if someone edits the id cell the update targets that new id and not the original row. Nothing wraps the batch in a transaction, so a failure partway through can leave some rows updated and others not. A test should edit a few cells, click the button, and confirm each row in the database matches the table, including the date column.